In the MessageCodec helper that looks for an enclosing undispatched coroutine, the local variables `until` and `tmp` say nothing about what they hold. That makes the frame-walking logic harder to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is.

The function returns an UndispatchedTask or null. It only searches when the continuation is a CoroutineStackFrame and the context carries UndispatchedMarker.KEY. It walks callerFrame upward and stops at a DispatchedCoroutineImpl boundary or when callerFrame is null. It never takes the starting continuation itself as the result. If it finds an UndispatchedTask, it calls saveThreadContext on it with the context and oldValue and returns it. The logic is fine, but `until` holds the found undispatched task and `tmp` holds the current frame, and neither name says so. I'll rename them to `undispatched` and `frame`.

This is purely local. I'm not restructuring the loop or merging the two return paths, because that would raise behavioural questions that a rename avoids. The break-on-null, the DispatchedCoroutineImpl check and the order of saveThreadContext stay the same. Nothing outside the function references these locals, so no other code has to change. The existing tests should pass unchanged, and no new test is needed beyond confirming they still do.